The shared activity base class has a name, IDDetailsRoundActivity, that says nothing about its role. Every screen, including XLHeaddefaultActivity, extends it. The class should carry a descriptive name so readers recognise it as the common parent of all activities without having to open it.

XLHeaddefaultActivity extends the generic base IDDetailsRoundActivity, typed on FBannerPolicyViewBinding. That base is the abstract parent of every activity. Its Javadoc calls it the Activity base class. It holds the ViewBinding field and builds the shared ViewModel before init() runs. The name gives no hint of any of this, and the same goes for its ViewModel type, GXCProgressLogin. The base class is being renamed to BaseActivity and the ViewModel to UserViewModel. I am keeping the package path as it is, rather than moving the class, so the import change in each subclass stays small.

For this file that means updating the import and the extends clause. The generic argument stays the same, and nothing else here refers to the old name. Other activities need the same edit, among them IIUAgreementBuildActivity, CNSDetailsActivity, AExtractionActivity and AKLXploreActivity. Some of them have their own renames too. Any remaining reference to IDDetailsRoundActivity anywhere will break compilation, so a project-wide search still needs doing. A clean build is the real test. After that, a smoke launch of this screen should confirm that the binding and viewModel are still set up in onCreate.